The search editor's action handler compares the IME action against the bare numbers 3 and 0. A comment is the only thing saying what those numbers mean. The check should read in terms of the named Android editor actions, so it stays clear and can be maintained. Behavior must not change.

Right now onEditorAction in SearchActivity returns false for any actionId other than 3 or 0, with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED, which a hardware Enter key reports. After that it returns true for any non-null event that is not ACTION_DOWN. The literals are correct, but the reader has to trust the comment. I'll import EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED directly. Both are compile-time constants with those same values, so the branching stays identical. The comment then only needs to keep the non-obvious part, that a hardware Enter arrives as UNSPECIFIED. I'm doing the same kind of cleanup elsewhere, such as replacing the literal SDK level 23 with Build.VERSION_CODES.M in the WeChat login screen.

I'm keeping the existing event and ACTION_DOWN handling exactly as it is. A test should confirm that the search action and a hardware Enter key-down are still handled, that the matching key-up is consumed, and that other actions such as IME_ACTION_DONE still return false.